The student list is still tied to the old student view model. The student screen now works with the filtration view model and its verification-code state, so the list should run off that same view model and state. Its visibility should follow whether the search screen is open, so that the list shows and hides in step with the search flow on the student screen.

StudentList takes a StudentViewModel and collects viewModel.getUiState() into its own state holder. The comment notes that this holder is separate from StudentScreen's even though both are built from the same getter. The animated-visibility call reads getShowStudents() off that holder, cast to LoginScreenState. StudentScreen is moving to FiltrationViewModel and collecting getVCodeState(), where the phone field becomes getInputMobile(), edits go to setSearchQuery and the query runs through doSearch. Once that happens, a list still collecting the old getUiState would hold a separate state, and its visibility would not follow the search flow. So I switch the parameter type to FiltrationViewModel, collect getVCodeState(), and drive visibility from isSearchScreenOpen().

The value stays cast to LoginScreenState, which is also what FiltrationScreenKt.unwrapState now returns, so I keep the cast. The visibility still uses whatever value the holder has at this composition, and the column content reads the holder again on its own. That behaviour is unchanged. Whoever calls StudentList has to pass the filtration view model now, so callers still need a look. A test should check that the list appears once isSearchScreenOpen becomes true after a valid doSearch and hides when it is false. It should also check that the list and StudentScreen stay consistent, since both holders now come from getVCodeState.